The edit profile screen has three bugs. Rotating the device while an avatar upload is queued or running cancels the upload, although only a fresh opening of the screen should clear it. Pressing Enter in the "about" field saves the profile twice, once for the key press and again for the key release. The input filter for the about text checks the whole source sequence instead of only the range being inserted, so it can mishandle partial edits. The screen should keep uploads across rotation, save once per Enter, and filter only inserted text.

In onCreate I call WorkManager.getInstance(this).cancelAllWorkByTag("tag.worker.upload") unconditionally. The comment already admits this runs on every creation, recreation included, so a rotation during an avatar upload throws that work away. The cancel exists so stale queued work does not outlive a genuine reopening. The cheapest way to tell a genuine opening from recreation is savedInstanceState == null, so I guard the call with that rather than moving it to another lifecycle method or tracking state myself. Process death with restored state also counts as recreation and keeps the work. I think that is acceptable, but it needs a look against whatever observes the upload.

The editor listener fires when event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. Hardware keyboards deliver both ACTION_DOWN and ACTION_UP, so saveProfile() runs twice. I add event.action == KeyEvent.ACTION_DOWN inside the && chain. Precedence stays as it was, so Done still triggers on its own and false is still returned so the default action continues. I don't switch to the key-up event, because reacting on the press matches what users expect.

The InputFilter loops 0 until source.length, but Android passes start and end to mark the slice being inserted. Iterating the full source can append characters outside that slice and duplicate text. Iterating start until end fixes that. Tests should cover three things. First, after a configuration change the tagged work is still enqueued. Second, one Enter press causes one save. Third, filtering a sub-range returns only the allowed characters from that range.